Several log and error messages in the Component class, and the XML output of Transition.toStringXML, are built with long hand-written StringBuilder chains spread over many lines. They are hard to read and hard to edit, and they make the real content of each message difficult to see next to the logger arguments. I want these places rewritten as plain string concatenation so each message reads as one expression. The text that reaches the logger, standard error or the XML output must stay exactly the same, since tests and tools may compare it word for word. This is a readability cleanup only.

Right now, every resolution and type message in Component goes through the same chain: new StringBuilder, a run of append calls, then toString. This covers the missing service specification warning, "Cannot type", the assignment type mismatch, "Undeclared variable", "Could not resolve" a function, and the two System.err lines for a null library and an unresolved communication. Transition.toStringXML does the same thing to build its transition element. None of this is needed for speed. The compiler already turns the + operator on strings into equivalent building code, so the explicit builders only add noise. In a call like getLogger().log(...), the message is one argument among several, and the chain buries it.

I will replace each chain with a single concatenation expression that lists the same pieces in the same order. I am not going to factor the messages into helper methods or a format template. String.format would change how some values are rendered, and a helper would only move the noise somewhere else. Direct concatenation keeps each message where it is used and is the smallest change that improves readability.

What matters is that the output stays identical. StringBuilder.append(Object) and string concatenation both render values through String.valueOf, so objects like var, var.getExpression().getType(), element.getKey() and comm.getRawValue() print the same way, and a null prints as "null" either way. The first message wraps errormessage in String.valueOf. Concatenation gives the same text for a null or non-null String, but I still need to check what type errormessage has. Each expression must also begin with a String operand or reach one before any numeric value, so that + means concatenation and not addition. In all the other messages the first operand is a literal, so that is fine. Spec.listToString is probably a String, which keeps that message's meaning the same. I will copy every literal exactly, spaces included, so the wording does not drift during the rewrite.

Apart from the Component methods and Transition.toStringXML, nothing else should need to change. The logger arguments, such as the source element, the category strings like "TYPE ERROR" and "RESOLUTION WARNING", and the line numbers, all stay as they are. The rest of the control flow stays the same as well: the break after a null library and the null return from resolveCommunication.

A test should check the exact strings. The toStringXML output of a Transition with known source, target and label should match a fixed expected string. A component with an undeclared initialized variable, an untyped constant, or an unresolvable function should log messages equal to the old text, compared character by character. It would also be worth capturing standard error for the null-library case in the type-resolving method and for resolveCommunication, to confirm those lines are unchanged.